On the venue collection screen, paging through saved venues goes wrong. The footer is marked finished as soon as the next-page request is sent, not when data arrives. If the server returns a business error while more items are loading, the footer never shows a failure, and the page counter stays advanced, so that page is skipped. A failed load should show a retryable failure and keep the page position.

In the load-more callback, when more pages exist, the code increments pageNo, sets isMore, and calls setLoadDataPage(). Straight after that it calls venueAdapter.setEnableLoadMore(true) and loadMoreComplete(). That finishes the loading state before the request returns. The success path further down in the file already calls loadMoreComplete() and setEnableLoadMore(true) once data arrives. So the early calls are redundant, and they hide the real outcome. I'll drop them so the adapter stays in its loading state until the response comes back.

With that in place I can override showBusinessError(ErrorBean) from the MVP base. If venueAdapter.isLoading() is true, the failure came from a load-more request. In that case I decrement pageNo to undo the earlier increment and call loadMoreFail(), so the user can tap to retry the same page. Checking isLoading() keeps a first-page or refresh error from touching pageNo. The base class probably has its own showBusinessError handling, and whether that still needs calling still needs a look.

A test should force a business error on page two. It should check that the footer shows the failure state, and that a retry asks for page two again, not page three.